When a reply's string data begins with "file://", the modem writes nothing for that entry. The client then reads a counted list that is short, or a stream that is out of step. Every reply string, whatever its prefix, should reach the client intact.

The string-writing path in MODEM checks the string for null and throws ManagerModemException 92006 if it is. After that, it writes the length-prefixed UTF-8 bytes only when the text does not start with "file://". A string with that prefix is dropped. Nothing goes out for it, not even a zero length, so any count the reader relies on no longer matches what arrives. A file URI such as a spec path is ordinary reply text and should be sent like any other string. Rather than adding a separate path or a placeholder for such strings, I'll drop the prefix check so every non-null string is written the same way. The null check and the optional flush stay as they are.

In the framing test I'll add a 507 reply with two data strings, "file://C:/specs/old.xml" and "ORDERS". The test should pin down that writeReply2Client sends code 507 and that readStringVector returns both strings in order. That shows the file-prefixed entry survives and the one after it is still framed correctly.